The gift-card share screen (and the receipt screens around it) call helpers with unclear names, such as e_2.c, e_2.e, e_2.a, e_2.j, a.L and FileProvider.b, for ordinary jobs: reading colours and drawables, checking and requesting storage permission, building a file name, and getting a shareable file URI. Nobody can tell what these calls do without tracing them, so reviews and fixes are slow and risky. The screen should do exactly what it does now, through the standard, documented AndroidX and Java calls, so a reader can understand it at a glance.

The share activity builds a coloured text block, draws a scroll view's content into a bitmap over a receipt background colour, and then saves it to the gallery or shares it through a FileProvider URI. On devices older than Q it first checks WRITE_EXTERNAL_STORAGE and asks for it with REQ_WRITE_STORAGE. Each of these steps goes through a helper on e_2 or a, or through FileProvider.b. Their names say nothing about what they do. From the arguments I can work out the roles: c takes a context and a colour resource and returns an int, e returns a Drawable, a returns a permission state compared against PERMISSION_GRANTED, j takes an activity, a String array and a request code, and L takes a prefix and returns something that supports append and toString.

These signatures line up exactly with ContextCompat.getColor, getDrawable and checkSelfPermission, ActivityCompat.requestPermissions, FileProvider.getUriForFile and a StringBuilder started with the prefix. I plan to call them through ActivityCompat. It extends ContextCompat, so the one import covers the colour, drawable and permission calls alike. That keeps the imports to a single androidx.core.app line in place of two unclear ones. It also matches the way ReceiptActivity and OccasionalReceiptBinder are being moved, so the receipt code reads the same everywhere. I could write small local wrapper methods, but that would just swap one layer of indirection for another. The whole point is that a reader sees the platform call directly.

For the title string, a.L("receipt_") is probably just a StringBuilder seeded with the prefix, so new StringBuilder("receipt_").append(System.currentTimeMillis()) should produce the same "receipt_" plus millis title. I'm keeping the chained form rather than folding it into concatenation, so the change stays a like-for-like substitution. The same pattern shows up twice, once in the direct save path and once in the path that runs after the permission result, and both need the same treatment. The download helper also builds its cache file name this way, and it is moving to a plain StringBuilder too.

For edge cases, getDrawable can return something other than a GradientDrawable. The existing instanceof check and mutate() call already handle that, and they stay as they are, so recolouring the header to white still doesn't leak into other users of the resource. The permission branch keeps its SDK_INT < Q guard and its comparison against PERMISSION_GRANTED. The FileProvider authority stays getPackageName() + ".fileprovider", which still has to match the manifest declaration. It's worth a look to confirm that entry exists under exactly that name.

Beyond this file, every other place that imports the e_2 helper, or uses a.L, needs the same swap. Otherwise the unclear helpers linger and can't be dropped. The receipt activity, the occasion binder and the file downloader are part of the same sweep. The downloader also moves from unclear task and registry fields to PRDownloader's public builder, start and cancel calls. Once nothing references e_2 or a any more, they can probably go. I still need to search the project to be sure nothing else relies on them.

A test should pin down behaviour, not the call names. The header ends up with a white GradientDrawable background. The rendered bitmap falls back to the background_receipt colour when there's no background drawable. Below Q, a missing permission leads to a request with REQ_WRITE_STORAGE for WRITE_EXTERNAL_STORAGE, and nothing is requested on Q and above. The saved image title starts with "receipt_" followed by digits. The share URI resolves through the package's ".fileprovider" authority.